The shot-screen tests cover photos, but nothing checks video recording. When a user records a clip and stops, the clip should be uploaded and the page should receive its address through getImgs with type 2. A regression here would go unnoticed.

Today ShotActivityTest checks that a taken photo is uploaded and that the page receives its URL through getImgs. It also checks that a failed upload shows an error and sends nothing. Video recording on the same screen has no coverage. I want a test that starts ShotActivity, presses 录像 and then 停止, and waits for the activity to finish. After that, the page call should be getImgs with 2 and success true. The new test mirrors the photo test: start(0), press(...), await(...), pageCall(...) and fetch(...).

The first URL in the data array should serve exactly the bytes of the one file starting with "video_" in LocalPathUtil.getVideoPath(). The change describes the call as carrying the clip URL and its first frame. I pin down only the clip's bytes and that exactly one clip file exists. That assumes the video directory starts empty for each test, which probably needs a check in the setup or teardown. Other video tests are changing alongside, so the upload path probably needs its own fixes for video.